Null-argument checks across the code go through an unclear helper, `w87.f`. It says nothing about its purpose and makes the code harder to read and maintain. Each such check should instead use the standard Kotlin runtime null-parameter check, with the same parameter names, so the intent is obvious to anyone reading it.

In `getInstallationId`, the incoming `context` and the freshly generated UUID string `value` are both checked through `w87.f`. That name is unclear, and a reader has to go look it up to learn that it is a null-parameter assertion. The same pattern repeats across many classes: constructors, `t` callbacks and converters. `WebViewInitializer` even calls `Intrinsics.f`. I'm replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same name strings ("context", "value", "it", "<this>", and the empty string in `ValueWrapperExtractor`). I'm assuming `w87.f` does the same thing, but I still need to confirm that before relying on it. A local wrapper with a clearer name would only add another indirection, so the standard call is the better choice.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The rest of `getInstallationId` stays as it is: it reads "InstallationGUID", generates a value only when that is null, and stores it with `apply()`. Checking `value` right after `UUID.randomUUID().toString()` is redundant, but I'm keeping it so behaviour matches. Other callers of `w87` need a search, and `w87` can probably be deleted once nothing uses it. A test should pin down two things. A null `context` should still fail with the parameter named. Repeated calls should return the same stored id.